Several screens set their action bar title with a span that is meant to render it in Roboto Slab regular, but the title still shows in the default font. The whole title should appear in Roboto Slab regular, consistently with the other screens that already use this font.

In `CricketStarVideoPreviewActivityKt`, the title code builds a spannable over the whole title, from 0 to `typefaceSpan.length`. It then hands `setSpan` the raw `Typeface` returned by `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)`. `setSpan` accepts any object, so this compiles and runs quietly. But a `Typeface` is not a character or metric-affecting span, so text layout ignores it and the font never reaches the title.

The platform `TypefaceSpan(Typeface)` constructor would fix this, but it only exists on newer API levels. The project already has its own `com.norvirex.android.text.style.TypefaceSpan`, which takes a context and a font name, so I'll build it with `this` and `getString(R.string.font_roboto_slab_regular)`. I should check how that class resolves the name, so the string resource matches a real font. The `ResourcesCompat` import then goes unused. The same mistake repeats in many other activities' `setTitle` code, so I'll fix them all together. A test should assert that the title carries exactly one span of the project's span class, covering 0 to the title's length.